The quote repository no longer lines up with the quote service, the request option types and the shared network helpers, which have moved to new names. Requests need to keep asking for the same kinds of parking: off-street bookable always, non-bookable and on-demand (pre-purchase) behind their feature flags, and on-street and recommendations always. Attribution email, pricing access codes and the exclusive flag must still be passed along, and they must still be copied onto successful results. If this slips during the rename, the quote lists drivers see quietly change.

Today most requests in QuoteRepositoryImpl are built from getDefaultOptionTypes and getDefaultReturns, or from a hand-built OptionTypes/Returns pair for the non-bookable and pre-purchase lookups. OptionTypes currently says onStreet = true, isOffStreet = true and includePrePurchase tied to isFrictionFreeEnabled. Returns says recommendation = true, with nonBookable and prePurchase following their flags. Most service calls pass queryParam, startDate, endDate and attributionEmail, and sometimes pricingAccessCode. The two-argument .map { body, headers -> } then reshapes the NetworkResponse. None of these names match the service and model types any more, so I have to restate each request in the new vocabulary without changing what it asks for.

The hard part is the options, not the parameter renames. In the new model, on-street is no longer an option type. It becomes something requested through Returns. So the defaults become OptionTypes(bookable = true, onDemand = friction-free flag) and Returns(offStreetBookableMobile = true, offStreetNonBookable = non-bookable flag, onDemand = friction-free flag, onStreet = true, recommendations = true). I'm rewriting both KDoc comments to say this, so the next reader doesn't look for on-street among the option types. The non-bookable-only lookup becomes OptionTypes(nonBookable = true) with Returns(offStreetNonBookable = true). The two pre-purchase lookups become onDemand on both sides and still ignore the flag. I'll check the server contract to confirm that bookable plus onStreet returns really cover what onStreet plus isOffStreet covered before.

For reshaping responses I'm using the shared convert extension in the repository package, not a per-call .map. It already handles the NetworkResponse cases in one place, and TapToPayRepositoryImpl is moving to it too. Its converter now takes Headers?, so the headers argument can be null. The mappers that receive headers here (quoteResponseModelMapper, recommendationResponseModelMapper, quoteModelMapper, curatedQuotesModelMapper) probably need to accept a nullable value, and I still need to look at that. The first parameter of quoteResponseModelMapper.map and recommendationResponseModelMapper.map is now named from rather than response. The calls written as toRequestState(response) need the top-level toRequestState function, which is declared alongside the existing extension under a different JVM name. authenticationManager.isLoggedIn is now a function call.

Behaviour that has to survive the renames: getUserEmail still returns null unless the user is logged in and the email is non-blank. Curated results that map to null still throw EmptyResultException("No Curated Options"). The pricing access codes and the exclusive flag are still stamped onto the body only when the response is NetworkResponse.Success, and error responses pass through untouched. In the chained variant, the second convert does that stamping, and it only runs on success. The stamped field on the mapped quotes is now pricingAccessCodes. Yet getAssociatedRateBuckets still reads quoteModel.pricingAccessCode from its input and forwards it as pricingAccessCodes. I need to check that the input model really keeps that name and that the two are meant to be the same value.

Beyond this file, every caller of the old service parameter names needs updating, along with other users of the renamed mapper and auth members. The same goes for anything else that built OptionTypes or Returns with the old field names. The Room DAO's property renames travel with the same model cleanup.

Tests should pin down the OptionTypes and Returns sent for each combination of isFrictionFreeEnabled and isNonBookableListingsEnabled. They should confirm that onStreet and recommendations are always requested, and that the non-bookable and on-demand lookups send only their own option and return. They should check that email is null for a logged-out user or a blank address. They should check that access codes and the exclusive flag land on successful results and not on errors. Finally, a mapper handed null headers should not crash.